When building an AXSRequest through the convenience builder, I can't pass my error parser as a parameter named `error`. Only the other error-reader aliases are accepted. Callers who naturally write `error = { raw, code -> ... }` should have it work like `onFailure` or `errorReader` do.

The inline builder on AXSRequest takes a long list of alias parameters and collapses them with elvis chains. Errors go through errorReader, errorConverter, errorParser, parseError, errorLambda and onFailure, in that order. When none of those is set, it falls back to creating an instance with `Error::class.java.newInstance()` and calling `parse(raw, code)`. A caller who uses `error` as the name has no matching parameter, so that call probably fails to compile. The fix is one more nullable `noinline` parameter of the same `(String, Int) -> Error?` type, added to the end of the chain.

I put it last, so every existing alias keeps its precedence, and the default reflective reader is used only when all of them are null. Adding it at the end of the parameter list keeps positional callers intact. A test should build a request with only `error` set and check that this lambda handles a failure. It should also check that `errorReader` still wins when both are given.